Bubble sway animation moves in jerky steps or stalls entirely when frame times are short. Each frame's small sway increment is rounded down to a whole number, so it often comes out as zero. Bubbles should sway smoothly at any frame rate. The same sway effect elsewhere in the project has the same problem and should behave the same way.

In `BubbleGroup`, both sway states compute each frame's step as `time * swayTable[...][0] / swayPeriod` and then cast it to `int`. With integer operands, that division is probably integer division. Whenever the product is smaller in magnitude than `swayPeriod`, the step is zero, so `offsetX` and `offsetY` never advance. The checks against the table value (`<=` in state 0, `>=` in state 1) may then never trigger, and the sway hangs on one segment. When the step is not zero, it is rounded, which gives the uneven motion.

I will divide by `(float) swayPeriod` and drop the `(int)` casts, so each step keeps its fractional part. For the fix to work, `offsetX` and `offsetY` probably need to be floating-point fields. If they are ints, compound assignment would quietly truncate again, so I need to check their declarations and anything that reads them, such as drawing code that may need a cast. The `Math.abs` in state 1 and the negation for Y now act on floats, which is fine. A `swayPeriod` of zero would now give infinity or NaN instead of throwing, and that is worth guarding against. `Effect` has the same sway logic and gets the same fix. A test should check that a time step much smaller than `swayPeriod` still moves the offsets and that segments keep advancing.